When the server answers with an HTTP error status and no body, the math quiz, spin, web article and splash screens do not tell the user what went wrong. Each should show the error in its usual toast or dialog instead of failing silently.

The Retrofit callbacks in these activities are probably anonymous classes whose onResponse reads response.body() as if every reply succeeded. A 500 with an empty body then gives null, and the screen either breaks or shows nothing. The splash test today only covers an unreachable server, through onFailure. I plan to turn each callback into a named class that takes its activity. Then a test can call onResponse directly with a fabricated error. That is much less plumbing than teaching the test backend to fail on particular endpoints.

Each onResponse must check isSuccessful() before it touches the body. Quiz should show error.message() in a toast, while spin and webview put it in the dialog's txt view. Splash should show its splash_error string formatted with the status code. I will add a shared httpError() helper that builds a 500 with an empty body. Each test should pin down exactly the text the user sees.